Across the phone app, local variables and fields carry terse or misleading names. There are `temp`, `it`, `w`, `c`, `i` and `s`, a "preview" that actually means the previous item, `numbers` holding icon drawables, and `onClickEntryView` holding a slot position. New readers have to decode each one before they can follow the tab switching, dialing, contact lookup and favorites logic. The wanted outcome is names that say what each value holds, with behavior left exactly as it is.

In the root activity's click handler, `temp` stores `currentTab` before the switch runs, so that the old tab's background can be cleared afterward. The name hides that purpose, so I'll call it `previousTab` and update the comment that mentions it. The `Intent it` used for ACTION_CALL becomes `intent`. The `Window w` returned by the local activity manager becomes `window`. The identical dial code in RecentActivity gets the same `intent` name so the two copies stay consistent. Elsewhere, ContactActivity and ContactAdapter use "preview" for the previous entry's first letter, which is simply the wrong word, so `previewStr` and `preview` become `previousStr` and `previous`. The `ContentValues c` becomes `contact`, the `Intent i` becomes `intent`, and the letter-listener parameter `s` becomes `letter`. LetterView's clamped `c` becomes `index`.

This is a pure rename. The main risk is a missed reference that breaks compilation, or a rename that captures a different variable in the same scope. I'll check that `intent` doesn't already exist where I introduce it, and that no other code refers to FavoriteAdapter's `numbers` array or FavoriteActivity's `onClickEntryView` field; both look private. Renaming the interface parameter has no effect on callers. No behavior changes, so a successful build plus the existing tests are enough. A quick manual tap through the tabs, dialing and the favorites picker would confirm that nothing shifted.